The app hard-codes LED protocol values and permission request codes as bare literals in many places. The "Triones-" device name prefix, the "Triones-All" broadcast name, the 0xf0 RGB flag, the on/off key bytes, the 100 ms write throttle and the numeric permission request codes 1 to 5 are each written out by hand in several screens and in the service. They can drift apart, and their meaning is unclear when reading the code. Each value should be defined once under a readable name and used everywhere, while the app's behaviour stays exactly the same.

In the main activity, onCreate asks for each permission with a bare number: 1 for BLUETOOTH, 2 for BLUETOOTH_ADMIN, 4 and 5 for coarse and fine location, and 3 for RECORD_AUDIO. The scan and status callbacks, onScanRsp and onStatusChanged, filter devices with name.startsWith("Triones-") before calling notifyDeviceListUpdate. The service asks for RECORD_AUDIO with the same literal 3, so the two must agree by chance. The fragments repeat "Triones-All" and the RGB flag, written as 0xf0 in some places and as 240 in MusicFragment.

I'll put the LED values in a LedConst class in the led package: DEVICE_PREFIX, DEVICE_ALL, SET_RGB_FLAG, KEY_LED_ON, KEY_LED_OFF and WRITE_INTERVAL_TIME. The request codes go on IMainActivity as PERMISSION_REQUEST_* constants, because that interface is what the service and fragments already hold. The service can then write IMainActivity.PERMISSION_REQUEST_RECORD_AUDIO, and the activity can probably use the names unqualified through the interface. I could define the codes as private fields in the activity, but that would leave the service's 3 unrelated to the activity's value, which is the problem I'm fixing.

The constants must keep the exact current values. The request codes stay 1 to 5 with the same mapping, because a result handler may switch on them; that needs a look. DEVICE_PREFIX must be exactly "Triones-" so the name filter matches the same devices. DEVICE_ALL stays "Triones-All". SET_RGB_FLAG must be the byte 0xf0, which is the same value MusicFragment now sends as 240. KEY_LED_ON and KEY_LED_OFF stay 0x23 and 0x24, and WRITE_INTERVAL_TIME stays 100. I still need to search for any other literal uses, such as the rest of getLedManager in the service and the LED manager itself. A small unit test should check each constant's value and that the request codes are all distinct.